The rename dialog crashes the app when it is open during recreation, for example on rotation or after process restore. The system cannot rebuild a fragment that has no no-argument constructor. After recreation the dialog should simply go away instead of crashing, or reappearing with no name and a confirm button that does nothing.

RenameDialog takes the file name as a constructor argument, fileName with no default. A DialogFragment that is showing gets re-instantiated by the fragment manager through a no-argument constructor, and this class has none, so restoring it throws. The clickLeft and clickRight lambdas are plain vars set by the caller, so they are lost on recreation anyway. Moving the name into arguments would stop the crash, but the rebuilt dialog would still have no callbacks, and confirm would do nothing.

I'll give fileName a default of null so the Kotlin compiler emits a no-argument constructor. In onCreateView I'll treat a null clickRight as the sign the system rebuilt the dialog, call dismissAllowingStateLoss(), and return null before inflating dialog_rename or binding. The caller probably always sets clickRight before showing, but that still needs a check. A test should rotate with the dialog open and assert there is no crash and no dialog left showing.